The letter index bar used for pinyin contact selection has confusing local names in its touch handling. The action variable is spelled oddly. The computed letter index is called "length", and the listener parameter has a typo, "workd". This makes the touch-to-letter logic hard to read and review. The same sloppy naming shows up elsewhere: a pinyin-initial helper, a delayed touch-restore method, and a "copy all" menu id. The wanted outcome is descriptive names throughout, with touch behaviour and listener callbacks left exactly as they are.

Today dispatchTouchEvent reads the action into a variable spelled "actIon". It maps the touch Y to a slot in selectorDictionary and stores the result in a local called "length". Within the view height the slot is py divided by the height times the dictionary length. Below the bottom it is the last entry, and above the top it stays 0. That value is an index, not a length. Calling it "length" invites someone to "fix" the bounds check, which compares it against selectorDictionary.length, or the assignment to position. I will rename it to "index" and the action variable to "action". The OnTouchChangedListener parameter "workd" becomes "word". Parameter names do not affect implementors, so existing listeners need no change.

This is a pure rename, so I keep every condition intact. That includes the odd case where py equals getHeight(): it yields an index equal to the dictionary length. That index is stored in position without calling the listener, as the existing comment describes. On ACTION_UP, position is still reset to -1. The listener still fires only when the index differs from oldPosition. Changing any of that is a separate decision and belongs elsewhere.

The related renames in other classes need their call sites checked. textView in ViewQuery becomes pinyinInitial. timeVoid becomes restoreTouchLater, and its ACTION_UP caller is updated with it. ID_SELECT_ALL_AND_PASTE and onTextSelectAllAndPaste become ID_COPY_ALL and onTextCopyAll, which matches what they do: copy the whole text. Any external callers of those public methods probably need a search. A test should pin down that touches at the top, middle, below the bottom, and exactly at the height produce the same listener calls and position values as before.